Our Crashlytics reports from the network request managers currently include the full request parameters and, on parse failures, the raw server reply. That sends user form data and response bodies off-device into crash reporting. We want these reports to keep only the request URL plus enough to identify what failed, such as the failure type. Apply this across every request manager, not just one.

Right now sendRequest stores url.toString() + map.toString() in lastRequest. That means every form parameter for the most recent call is held in a field, and that field is prefixed to every Crashlytics report this object makes. In the catch block of the success handler, the recorded exception's message is lastRequest followed by the raw response string. So one crash report can carry both the submitted parameters and the full JSON reply, including whatever SessionID or message the server sent back. The fix is to store only the URL in lastRequest and, in the catch, record e.getClass().getName() in place of the response. The URL is still enough to tell which call failed, and the exception type tells us roughly why.

I'm not recording e itself or e.getMessage(), because JSON parse messages can quote parts of the input. The local Log.e of url plus map is already gated by AppConfig.featureEnabled, so I leave it alone. The header comment has to drop the phrase "a summary of the url and parameters," and the catch comment changes too. The sibling managers (ValidateRequestManager, DmrRequest, DmrResendRequest, RechargeRequestManager, OtpRequestManager) get the same edits so every manager behaves the same way. A test should check that lastRequest equals the bare URL after sendRequest. It should also check that a malformed reply produces a Crashlytics message made of the URL and the exception class name, with no response text in it.